The small callback classes in the gui package, such as NftSendLauncher, are built on our own function and lambda types in com.zendetor.core. Kotlin code expects the standard Kotlin function types. These callbacks should be usable directly wherever a Kotlin (T) -> Unit is expected, with no adapting.

NftSendLauncher takes the SolWalletNftDetailFragment and opens SolWalletNftDetailSendActivity, passing the fragment's current NFT detail params under the RouterPath.NftDetails key. Right now it extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, and it returns com.zendetor.core.Unit. Those are our own types that copy the Kotlin stdlib ones. Kotlin callers expecting kotlin.jvm.functions.Function1 cannot take it as it is. The fix is to use the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I could keep the core types and add a bridge, but that keeps two parallel hierarchies alive, so I won't. Only the imports and the superclass change. The class body can stay as it is, apart from any return value that still needs to be kotlin.Unit.INSTANCE.

The same swap has to happen across the other handlers too, including SwapErrorHandler, SwitchToggleClick, SignClientErrorHandler and the rest. Several of those also pull in Intrinsics from core, so that import moves to kotlin.jvm.internal.Intrinsics as well. The constructor should still call super(1) for arity. Still to check are Logger, which probably stays in core, and whether the core copies can be removed once nothing else uses them. A test should check that NftSendLauncher is a kotlin.jvm.functions.Function1. It should also confirm that invoking it starts the send activity with the NftDetails extra.